After a normal account login on the simple login screen, nothing happens next. The login buttons become active again, but the user stays on the screen: the chat (IM) sign-in never starts and the main screen never opens. Bind, by contrast, already moves on correctly. A successful login should continue exactly as a bind does. The screen also needs to compile against the current tab, event bus, share SDK, user database and profile manager APIs. Several calls here still use short method names that are unclear and do not match those libraries.

Right now `onLoginSuccess` only calls `enableLoginButtons()` and returns. The bind path is different. It runs the chat login: it posts `showLoginProgress`, reads the stored user by the `user_id` preference, builds the IM name as "LrUser" plus the uid, closes the demo database, logs in, refreshes the profile and then hands off to the success handling. I think that sequence is `onBindSuccess`, and nothing in the login path calls it. That explains why a login that succeeds at the server leaves the user on the login screen with the IM session never started.

The fix is to call `onBindSuccess` after `enableLoginButtons()` in `onLoginSuccess`. I could copy the IM sequence into the login callback, but that would give two copies of the chat login that would drift apart. Reusing the bind continuation keeps one path. The threading matters. The presenter saves the user on its pool thread, so this callback probably runs off the main thread. I will wrap the call in `runOnUiThread`. The order also matters: the user row has to be saved before `onBindSuccess` reads it back. Calling it from the success callback, after the presenter has saved, meets that. I will leave a short comment saying why the call is posted.

The other part of the work is making the file build against the real APIs. The tab setup uses `tabs.a(tabs.a().a(string))`, and the listener overrides `a`, `b` and `c`, with `tab.c()` as the position. In TabLayout these are `addTab`/`newTab().setText`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition()`. Tab 0 keeps the confirm text, and every other tab keeps "next". The event bus calls become `EventBus.getDefault().register/unregister`. The UMShare calls become `isNeedAuthOnGetUserInfo(true)`, `deleteOauth` for WeChat at setup, `doOauthVerify` for QQ and `getPlatformInfo` for WeChat. These mappings match the arguments each call already passes. I will check them against the SDK version in use.

Several related names change across the project. The user lookup becomes `APP.getUserBeanDao().queryUserById(...)`, backed by the new SQLite-based `UserBeanDao`, which creates its table on demand. `DemoDBManager.closeDatabase()` becomes `closeDB()`. Both profile reloads call `getUserProfileManager().refreshCurrentUser()` instead of `loadCurrentUserInfo()`. SetPasswordActivity, EmLoginCallBack and ModelUtils move to the same names. I still need to look at the other callers so none are left on the old methods.

Edge cases. `queryUserById` documents that it returns null when no row exists, for example after sign-out when the id is "". `onBindSuccess` calls `user.getName()` right away. I need to check whether that can be reached with no stored user once login also goes through it. The normal case should be fine, because the presenter saves the user first. I also need to confirm that `onBindSuccess` is safe to reach from both login and bind without starting two IM logins. Only one of those callbacks should fire per attempt, but I should verify that. The buttons are enabled before the IM step starts, so a second tap during the IM login is possible. Bind already behaves this way.

A test should check that `onLoginSuccess` leads to exactly one run of the bind continuation, on the main thread. After a saved user it should reach the IM login with the name "LrUser" plus the uid, and it should open the main screen on success. The tab listener should set the pager to the selected position and show the confirm text only on tab 0. Register and unregister should pair across `onCreate` and `onDestroy`.